Lesson word cards can only show a word's id and its clip, because the app has no way to ask the backend for a vocabulary list's words. Word cards need each word's full entry, fetched in the learner's chosen alphabet and kept in the list's order, so they show properly.

Today this client only talks to the media endpoints for audio and images, through the shared httpClient. A lesson word carries a listSlug, and its card details stay empty until something fills them, but nothing here can request a word list. The backend serves a list at /api/vocabulary/lists/{slug}, so the simplest move is one suspend function on this client that requests that path. It encodes the slug with encodeURLPathPart, sends the alphabet's code as the script parameter, decodes the body as a WordList and returns its entries unchanged, so the list's order is kept. I am putting it here rather than in a new vocabulary client because this class already holds the configured httpClient and request style.

The entries need an unchecked cast to List<WordEntry>, which I will suppress, since the declared type of the field is unclear. Errors are not caught here. The caller, probably the lesson loader that fills LessonWord.details, must handle failures itself. A test should check the encoded path for a slug with special characters, the script parameter, and that the entries come back in order.